The parameter names in the status text code don't match what the values are. In `buildStatus`, the value passed through to `playerLabel` is a typed player name and a player row, but the parameters are called `subCategory` and `dieValue`. In `playerLabel`, the name is also called `subCategory`. Anyone reading or calling these methods is misled about what to pass. The names should say what the values actually are, and behaviour should stay exactly the same.

In `playerLabel`, the `CString` argument is only used when the slot at `row` has controller type 11 and `context.allSlotsReady()` is false. In that case, if it isn't blank, it is copied as the row's name. Otherwise the code falls back to `placeholderRank`. So the value is a typed name, not a sub-category. In `buildStatus`, the int called `dieValue` is passed straight through as `playerLabel`'s `row`, so it is a player row index and not a die roll. This is different from `buildStatus`'s own `row`, which picks the layout, for example row 12.

I'll rename the `CString` to `typedName` in both methods and `dieValue` to `playerRow`. I'll leave `row` alone so the two row meanings stay distinct. Only parameter names change. The signatures keep the same types and order, so callers still compile unchanged. I'll still check that callers actually pass a name and a player row, because if one passes something else, that is a real bug the rename would only make visible. No behaviour changes. Existing tests on the blank name, the row 12 and `category > 0` branches, and the type-11 placeholder fallback should pass as they are.